The form views and several activities look up their child views through a `R.ViewId` holder. This does not match the project's generated resource class, which exposes view ids under `R.id`. As a result the contact field form, the user field form, the chat photo preview, the report screen, the reasons list and the chat image viewer cannot resolve their views, and the build breaks. Every `findViewById` lookup should point at the real view id resources so these screens compile and bind to the same widgets they name today.

In the contact field form, every view lookup goes through `R.ViewId`. That includes the label icon in both the spinner and text builders, the `sp_units` spinner, the country code and phone inputs in `buildPhoneInput`, and the `ad_add_contact_item_text` field. Android's resource compiler emits view ids as static fields of `R.id`, so `R.ViewId` is probably not a class the generated `R` provides. I am unclear on what it was meant to be. Either way, these references do not resolve, and the methods cannot compile as they stand.

The fix is to rename the qualifier from `R.ViewId` to `R.id` and keep every field name the same. The layouts being inflated (`layout_ad_add_contact_spinner`, `layout_user_phone`, `layout_ad_add_contact_edit_text`) should already declare those ids, and they should now resolve under `R.id`. I still need to confirm that each id exists in the layout it is looked up in. One alternative the code suggests is adding a hand-written `ViewId` holder that mirrors the ids. I am rejecting that because it duplicates generated constants and can drift out of step with the layouts. Casting or the `<T>` generic `findViewById` stays as it is. Only the id source changes, so the icon visibility rules, the hints and the text watchers behave the same as before.

The same mistake appears well beyond this file. `UserFieldFormView`, `ChatSendPhotoPreviewActivity`, `ReportAdActivity`, `ReasonsActivity` and `ImageViewerChatActivity` all use `R.ViewId` for their toolbars, spinners, list views, pagers and buttons. All of them need the same rename, and a project-wide search for `R.ViewId` is the way to catch any stragglers. Once nothing references `R.ViewId`, any declaration of it that exists can probably go too, but that still needs a look. There is one risk to check: if two layouts share an id name such as `iv_label_icon` or `my_awesome_toolbar`, `R.id` merges them into a single constant. That is fine, because each lookup runs against the view inflated from its own layout.

The main check is that the project builds with no remaining `R.ViewId` references. Beyond that, an instrumented or Robolectric test should inflate each contact form variant: the email or phonelogin spinner, the phone input and the text input. It should assert that every looked-up view is non-null and of the expected widget type. For the text variant it should also confirm that the `uf_fname` icon is visible while other fields leave the icon invisible.